The MP4 box parsers call the sequential reader through meaningless short method names such as y, p and l. This makes the handler box code hard to read and review. The calls should use the reader's descriptive API, and parsing behaviour should stay exactly the same.

The handler box class e_2 takes an r_2 reader. It skips 4 bytes with y(4) and reads the 4-byte handler type with p(4). It then skips 12 more bytes with y(12). Last, it calls l((int) a - 32, Charset.defaultCharset()) to consume the rest of the box as a string and discards the result. None of these names says what it does, so I have to guess that l reads a null-terminated string of at most the given length. The sibling box classes (i_2, m_2, a_2, g_2, k_2) are moving to SequentialReader with skip, getString, getUInt16, getUInt32 and so on. This class has to follow, or it will no longer compile against the shared superclass d_2.

I am only renaming calls, so the mapping must match one to one. y maps to skip, p maps to getString, and l maps to getNullTerminatedString, with the same (int) a - 32 length and default charset. I am not changing the byte counts or the charset here. I am also leaving the unused trailing string read as it is. A test should parse a sample hdlr box and check that getHandlerType returns the same four-character code as before. It should also check that the reader ends at the same offset, so that later boxes still line up.